Once close() has been called on the shared executor, getDefaultExecutor() keeps handing back that shut-down pool, and any later task submitted to it is refused. Callers should be able to close the shared pool and then get a fresh working one. Creating and closing the pool must also be safe when several threads do it at once.

getDefaultExecutor() checks the static executor field and returns it whenever it is non-null. close() calls shutdown() on that instance and never clears the field. After close(), the field still points to a shut-down pool. Later callers get that pool back, and it probably rejects new work. Both methods also touch the static field with no synchronization, so two threads can race on the null check and build two pools, or one can close while another reads.

I plan to set executor to null after shutdown() and make both static methods synchronized, so they share one class-level lock. That removes the check-then-create race without adding a separate lock object. shutdown() keeps its non-waiting behavior, so queued tasks still run on the old pool. Any caller still holding that old reference can no longer submit to it. The Javadoc should say the pool is rebuilt after close(), and that taskQueueSize applies whenever a pool is built. A test should close the pool, call getDefaultExecutor() again, and check that it returns a new, non-shutdown instance. A second test should hit getDefaultExecutor() from several threads at once and check that they all get the same instance.